When the part-time job list reloads, it can keep a stale page number. This happens when the screen is refreshed, when the user picks another city, or when the user logs in automatically. The new list may then start mid-way instead of from page one. After auto-login, the user's details are not stored the way a normal login stores them. Every fresh load should start at the first page, and login data should be kept properly.

Today the refresh path clears mJobs to a new ArrayList and calls getHome(), but it never resets mCurrentPage. When the user picks a new area, the code updates the title, address and JzddApplication.cityName and calls getHome() again, and that path also leaves the page counter alone. So if paging has moved mCurrentPage forward, the next request probably asks for a later page of a list that was just emptied. I reset mCurrentPage to 1 next to each fresh load rather than inside getHome(), because getHome() is probably also used for loading more pages. SearchActivity's onResume has the same bug, so it gets the same reset.

The auto-login listener calls JzddApplication.setUser directly. Swapping it for saveLoginInfo should store the user the same way the regular login flow does. I still need to check that saveLoginInfo exists on BaseActivity and accepts response.getData(). A test should pin down that switching cities after paging requests page 1.